Tapping a controller row that is in DFU mode makes it the active site, but that site holds no parameters. Reading any of its parameters should give the defaults for the controller, and its filter model should read as none. Today reading a missing parameter on such a site does not settle on a default. The app should show defaults quietly instead of failing when a DFU-mode site is active.

In ParametersManager, when a parameter is missing from the dictionary, the code logs a warning. It then reads the filter type through getValue(ParameterTypeValueConstraints.filterType) and asks ParametersBuilder.getDefaultParameterBy for a default matching the active controller's type and that filter model. A DFU-mode site has nothing stored, so the filter type is missing too. Looking up the default for filterType itself calls back into the same missing branch for filterType, which probably recurses without end. I cannot build a default filter type from a default filter type. What the filter type should be is already known: it is the active controller's filterModel, which ControllerModel.updateFilterTypeParameter normally puts in place.

So when the missing parameter is filterType, I store a ReadOnlyParameter that wraps the active controller's filterModel, then return getValue(constraint). That stops the self-lookup, and every later default lookup on the site finds a real filter model. I would rather not hard-code a fallback model, because it could disagree with the controller.

The test taps a DFU-mode row named "adfu0042" and lets the app run. It then checks three things: that row is the active site, dpSetPoint reads 0, and the active controller's filter model is FilterModel.none. The last two assume the controller's filterModel starts as none and that the dpSetPoint default is 0. That is probably true, but I still need to check it.